Today the cached DNS resolver never schedules a fresh lookup when it finds a usable cached address. Entries therefore never refresh and can go stale. A cache hit should still return the cached address at once and also trigger a background refresh, so later calls see current addresses.

Right now the lookup method checks `ipCache` for the host and returns the first entry whose `getHostAddress()` is non-null straight from inside the loop. The code that schedules the fresh lookup comes after that early return, so it only runs on a miss, or when every cached entry is null or has no host address. Once a host is cached, its entry is never refreshed.

I want a hit to still answer immediately. So I'll store the chosen address in a local, break out of the loop, let control fall through to the scheduling code, and return that local at the end. On a miss the local stays null, which keeps the existing null return that callers already handle. I'll also update the comments to match. A test should check two things: a hit returns the cached address and still schedules a lookup, and a miss returns null and schedules one. How often refreshes happen under heavy traffic probably needs a look at the scheduling code.